Every screen that talks to the server builds a brand-new Volley request queue on each call: login, the friend list, today's count, syncing and others. Each queue brings its own cache and worker threads, which wastes resources. The app should use one queue for all its requests.

Right now TodayCountActivity calls Volley.newRequestQueue(this) when it fetches getTodayCount.800. DataViewActivity, InfoActivity, SettingInnerActivity, FriendListActivity, ChatActivity, LoginActivity and MainTabActivity do the same, and LoginActivity and MainTabActivity do it in more than one method. Every such call starts a fresh queue with its own dispatcher threads and disk cache. Those queues are never stopped, so they pile up. Passing the Activity as the context is also risky: the queue can outlive the screen.

MainApplication is already reachable through app in these activities, so I put a lazily created RequestQueue there, built with the application context, and every call site asks it for the queue. A static singleton in some other class would also work. Keeping the queue on the Application object fits how the WebSocket is already shared. After the switch, each screen's Volley import becomes unused and goes. A test should check that repeated calls to getRequestQueue return the same instance and that requests from different screens still get their responses.